The AppStore helpers are named after types they no longer deal with. The room methods are called things like saveThingInfo, getAllThingInfos and getThingsByKey. The mesh-config methods are called getAttribute and replaceAttributes. The group-state methods are called addThingState and replaceThingStates. Anyone reading call sites in the dashboard, widget, connection manager or binding screens has to translate these names into rooms, meshes and group states, and that invites mistakes. The helpers should be renamed so each name says what it handles. Behaviour stays exactly as it is, and every caller moves to the new names.

The store layer has three clusters of static helpers whose names no longer match their bodies. The first cluster goes through db.roomDao() and takes or returns Room. These are saveThingInfo, updateThingInfo, removeThingInfo, replaceThingInfos, getThingInfoForThing, getAllThingInfos and getThingsByKey, and the last one returns roomDao().getDevices(key). The second cluster goes through meshConfigDao() and works with MeshConfig: getAttribute, addAttribute, saveAttribute, updateAttribute, getAllAttributes and replaceAttributes. The third cluster reads and writes SettingsRecord rows through groupDao().insertGroupState, updateGroupState and getGroupState, yet is called addThingState, updateThingState, getThingState and replaceThingStates. Outside the renames there is nothing to change, only names to bring in line with the types and DAOs they already use.

I'm going with a straight rename rather than deprecated wrappers. Every caller is in-app code under my control, and keeping both names would leave the old vocabulary around indefinitely. The new names follow the DAO each method calls: saveRoom, updateRoom, removeRoom, replaceRooms, getRoomForThing, getAllRooms, getMesh, addMesh, saveMesh, updateMesh, getAllMeshes and replaceMeshes. The state helpers become addGroupState, updateGroupState, getGroupState and replaceGroupStates. For getThingsByKey I choose getThingsInRoom because the key is a room id and the lookup goes through roomDao. The parameter stays named key, since renaming it isn't needed to make the call sites readable.

Bodies must not change. A few quirks stay exactly as they are, because this is a rename and not a fix:
- removeRoom still passes a possibly null Room to delete.
- replaceRooms still clears the table before parsing.
- saveMesh and updateMesh both still call update, so they stay duplicates.
- replaceMeshes keeps its delete-then-insert.
The section comment "attribute stuff" and the "remove attributes with no things of their type" comment are left as they are. Comments that name a method do need updating: the group-insertion code refers to replaceThingStates in a comment, and the call directly after insertGroups must now be replaceGroupStates. The later cleanup that iterates configs should call getAllMeshes.

Callers need to move in step, or the build breaks:
- UserDashboardActivity uses getAllAttributes, removeThingInfo, updateThingState, getThingState, updateThingInfo and getThingsByKey.
- RoomWidget uses getAllThingInfos and getThingsByKey.
- ConnectionManager uses replaceThingInfos, getAttribute and saveAttribute.
- ManageMeshActivity uses replaceAttributes and getAllAttributes.
- BindUserActivity uses saveThingInfo and getAllThingInfos.
Other files probably reference these names as well, so I'll search the project for each old identifier and make sure nothing is left. Reflection or string-based lookups seem unlikely for static helpers, but the search will catch them too.

One naming hazard needs care: Room helpers already exist alongside these, for example getRoom, which does a getById. I need to confirm that no new name collides with an existing overload. getRoom and getRoomForThing are distinct, and replaceGroupStates must not clash with any existing group method that has the same signature. A compile is the quickest check.

Tests only need to show that behaviour is unchanged under the new names:
- replaceRooms followed by getAllRooms returns the parsed rooms.
- getThingsInRoom returns the devices for a room id.
- replaceMeshes followed by getMesh finds a config by id.
- After a group replacement, getGroupState returns the rebuilt SettingsRecord, including for groups skipped for having no udids.
- removeRoom on an unknown id behaves as the old helper did.